Location sharing state for each trip is persisted as a plain string per trip id. Each trip needs to keep its full location-sharing state instead, so that it is saved and restored intact rather than flattened into text and lost across restarts.

ByteInitializerA hands out a serializer per field number. For field 22, standortTeilen, it currently returns a LinkedHashMapSerializer keyed by trip id with StringSerializer as the value serializer. The code that keeps location-sharing state per trip now probably works with a dedicated state type rather than a string. Writing that state through a string serializer does not fit the data, so the map value needs a serializer of its own: StandortTeilenStandSerializer.INSTANCE. The keys stay strings, and the comment should say what the map holds.

I could have encoded the state into a string and kept StringSerializer. That would push parsing into every caller, so I'd rather add a dedicated serializer, the same way field 21 nests an ArrayListSerializer. Data that was already stored as plain strings under field 22 may not read back with the new value serializer. I need to check how existing stored values are handled. A test should round-trip a map that holds several trips' states, including an empty map, and check that keys and full state values come back unchanged.